The favourites tab and its arrival reminders have no automated coverage. We need tests showing that a collected line shows the server's stop count, that long-pressing a row and confirming removes it from both the list and the database, that tapping a row's clock turns the reminder on, starts the arrival service and posts a "stop arriving soon" notification once a bus heads to the stop, and that a fourth reminder is refused. Separately, a posted arrival notice is currently untraceable, so switching a reminder off cannot withdraw the notice it already produced.

The existing test class already builds the app the way the custom application does at start: it copies the bundled bus database, resets the DatabaseHelper singleton, points the mock bus server at a fixed time and hosts fragments in a plain FragmentActivity. The favourites screen, JalrodexFavoriteNewFragment, isn't exercised at all, and neither is ArrivalService. My plan is to add three tests, and to add only as much setup and production change as they need.

On the production side, NotificationHelper.showNotification picks its id itself with rand.nextInt(1000), posts the notice and returns nothing. ArrivalRunnable calls it and then forgets the id. Its noticeMap.containsKey call throws away its result. So nothing can later cancel that notice when the user turns the reminder off. I'll make showNotification return the id it posted. ArrivalRunnable will then store the collected line in ActivityStack.remindMap under "notificationId,lineId,stopId". I'd rather return the id than pass one in or derive it from a hash, because the helper keeps its own choice of id and every other caller stays valid. The key carries the stop as well as the line because one line can be collected at several stops. The code that reads remindMap on toggle-off still needs a look, to check that it parses this key form.

The test setup needs two adjustments. The app config gets mainActivity set to FragmentActivity. The notification builds an intent, and I suspect it targets the configured main activity, so leaving it unset would likely break once a notice is posted. In host(), I'll idle the main looper after commitNow. The fragment probably posts its first load and adapter binding, and the tests read rows straight after hosting.

A small collect() helper will mirror what the detail screen's collect button does. It calls DatabaseDao.toggleCollect with Gson-built BusLine and BusStop objects, queries the row back and sets openService. The first test collects 1路 at 市政府 at 09:00, when the mock places a bus two stops away. It waits for the adapter row's getStopNum to become "2", then long-presses the first child and clicks dialog_btn02 on the latest dialog. It asserts that getCollectedLines for "0792" is empty and that the adapter data is empty, so both the store and the screen are covered.

The second test moves the clock to 09:03, when a 1路 bus is between stop 3 and 市政府. It clicks collect_clock_image and expects the toast "候车提醒开启". It takes the next started service intent, builds ArrivalService from it, runs create and startCommand, then polls the NotificationManager shadow for a notice whose content text is "市政府站即将到站". The service has to be destroyed afterwards so its polling doesn't leak into other tests.

The third test seeds three rows with reminders already on, on other lines at 市政府, plus 1路 off. I can't rely on the order the adapter lists rows in, so the test scans getmData for the first row where isOpenService is false. With four rows the target may not be laid out yet, so I scroll to it and idle the looper before using findViewHolderForAdapterPosition. Clicking its clock must show "最多允许开启三个提醒！" and start no service, so the assertion checks that getNextStartedService is null.